The codebase has two string-helper classes that overlap, with app.util.StringUtils2 duplicating an isEmpty check that is also available elsewhere. ImageAdapter and the other screens should use one shared string utility. That removes the duplicate and keeps empty-path checks consistent across the app.

ImageAdapter's constructor reads the mini avatar path from UserPreferences. It decodes that path into cachedBitmap only when StringUtils2.isEmpty reports the path as non-empty and the file exists on disk. The only dependency on StringUtils2 in this file is that one isEmpty call and its import. I'm consolidating onto app.download.util.StringUtils, so I swap the import and the call and keep the condition and its negation as they are.

StringUtils2 can only go away if every caller moves together. The list fragments, content-center activities, ListLoadTask and the RSS activity all make the same swap in their cover-cache checks. I still need to confirm that StringUtils.isEmpty in app.download.util treats null and "" the same way StringUtils2 did. If it differs, for example on whitespace-only strings, a blank avatar path would reach new File. A test should check that a null or empty avatar path leaves cachedBitmap null, and that an existing file gets decoded.